CommentAdapter's public methods have single-letter names such as a and b, overloaded many ways, so callers like the comment list fragment are hard to read and easy to get wrong. Callers should use descriptive method names that say what each call does.

Right now CommentListFragment hands its items to the adapter through adapter.a(items) and, in onItemClick, looks up the clicked row through adapter.b(position). The adapter overloads a for the load listener, article, comment list, total, image flag, list view, section states, and digging, so whether a call means "set the main comments" or "set the total" depends only on the argument type. A List versus an int, or a boolean versus a ListView, is easy to confuse. I'm giving each adapter method its own descriptive name, such as setComments, getRow, setTotal and setSectionStates, and updating every caller in the same pass.

In this fragment only two call sites change. They become setComments and getRow, with the same arguments and the same behaviour. getRow still returns null outside the row range, so the instanceof CommentItem check stays as it is. CommentActivity and the CommentScreensTest helper rowOf also call the old names and need the same renames. Behaviour doesn't change, so the existing tests should keep passing once everything compiles.